The voucher-loading callback says the wrong thing. Its class comment states that it adds one "favourite" per returned item. Its local variable for each built Voucher is called `favorite`, even though the object it fills is a voucher parsed from a voucher request. Anyone reading or debugging the code is led to think it deals with favourites. The naming should match what the code handles, so that vouchers are called vouchers. The same cleanup is wanted wherever similar leftover names mislabel voucher or order-id values. No behaviour should change.

Right now VouchersLoadListener goes through the returned items and stores the description of each item that has one, keyed by its id. For every item it builds a Voucher, filling id, code, name, thumbnail, price, price string, shipping, weight, min and max quantity, product id, and the provider id and name. It then hands that Voucher to adapter.addItem. The local is named `favorite`, and the class Javadoc says "adds one favourite". Both are wrong. The type is Voucher and the request is a voucher request, so the mismatch probably came from copying favourites-handling code.

The fix is a rename only. I'll call the local `voucher` and change "favourite" to "voucher" in the Javadoc. There is no field or class to rename here, so I'm not extracting a shared parsing helper. VoucherParseTask has a near-identical block, and merging the two would be a real refactor with its own risk. That is out of scope for a naming cleanup. The order of the setter calls, the keys read, the description map and the skip-when-no-description branch all stay exactly as they are.

The same kind of cleanup is needed elsewhere. In VoucherParseTask the parsed response JSONObject is called `voucher`, which would clash in meaning with the new Voucher local, so it becomes `response` and the Voucher local becomes `voucher`. Several OrderDialog.OrderCallback implementations name their onOrderCreated parameter `quantity`, `rowId` or `vId`, yet pass it as the "id" extra for TransactionDetailsActivity. I'll rename those parameters and their comments to `id`. No new test is needed. Existing tests should still pass, and it is worth checking that the built Voucher fields and adapter contents are unchanged.